The sign-in screen's composable lambda, and its siblings in the auth UI package, are typed against unclear single-letter function interfaces and helpers. These include Da.e_2 with a method h, Da.c_2 and Da.a_2 for callbacks, pa.z_2.a for the unit value, and Ea.l_2.a for equality. As a result, readers can't tell what is a two-argument function, a callback or Unit. Code that expects standard Kotlin function types also can't call these lambdas directly. Move them onto the standard Kotlin function interfaces and helpers. Rendering and recomposition behaviour must not change.

SignInScreenLambda currently implements Da.e_2 and does its work in h(composerArg, changedArg), which switches on caseIndex. It returns pa.z_2.a as its unit value. The preview case builds a column whose composite-key write is guarded by composer.O or Ea.l_2.a comparing composer.G() to the key. It then calls m_2.b, m_2.d, m_2.f and m_2.e with remembered callbacks that are cast to Da.c_2 for the one-argument change handlers and Da.a_2 for the send-code action. Judging by the call shapes, Da.e_2 is probably a two-argument function, Da.c_2 a one-argument one, Da.a_2 a no-argument one, pa.z_2 the unit object and Ea.l_2.a a null-aware equality. None of that shows in the names, which is the whole problem.

I'll make the class implement Function2 and rename h to invoke, keeping the same parameters and switch. The unit becomes Unit.INSTANCE, the key comparison becomes Intrinsics.areEqual, and the callback casts become Function1 and Function0. This needs the Unit, Function0, Function1, Function2 and Intrinsics imports. I'm not rewriting the class as real Kotlin lambdas or splitting the eight instances into separate classes, even though the caseIndex switch invites it. That would change the structure and the recomposition bookkeeping (the R/p group calls and the cached G()/b0 values). The goal here is only to name the types, so the type swap alone is enough.

The risk is in the casts and the callers. The values cast to Function1/Function0 come out of composer.G() or are freshly created and stored with b0. Whatever classes produce them must themselves implement the standard interfaces, or the cast throws at runtime. So the sibling lambda classes need the same migration at the same time, as SearchScreenContent, ContentSlot and ArgFormLambda are getting. Callers that invoke these objects through h or g have to switch to invoke. The m_2 field functions probably need their parameter types moved to Function1/Function0 as well, and I still need to check that. The trailing int flags (54/60, 3510/112, 3510/240) stay untouched. The caseIndex fallthrough, where 7 and anything larger go to the default, stays untouched too. The Z, K0, o1 and m_2 references stay as they are.

Intrinsics.areEqual has to behave like Ea.l_2.a for nulls, because composer.G() can return an empty marker or null. If the old helper was ordinary null-safe equals, the guard on the composite-key write is unchanged. It is worth confirming that before relying on it.

A test should render each of the eight instances through invoke and check that each returns Unit.INSTANCE. The default case should still render R.string.done. The preview case should still produce the four fields with their literal values. The callbacks remembered across recomposition should be reused and not recreated, and no ClassCastException should occur when the field composables receive them. A check that a Kotlin caller can treat SignInScreenLambda.screen as a (Composer, Int) -> Unit would pin down the interop goal.